The progress tracker graph fragment no longer fits the code around it. Its graph presenter now exposes the attached view and the graph's selection data under different names. The event, date and metric formatting helpers it calls have also changed. It still loads its layout and view ids through the shared library resource class instead of the app's own resources. As a result the graph screen no longer builds. The fragment should work against the current presenter and helper APIs without changing behaviour: the time frame dialog, the callout on a tapped point, and edit and delete from the callout.

Today the fragment inflates progress_tracker_graph and looks up chart, callout, legend, selected_time_frame, value and delta through AppResources. It reaches into the presenter through two public fields, view and state. It reads state.bodyMetrics, state.selectedBodyMetric, state.metricDefinition and state.timeFrameSelector, and it calls methods such as showTimeFrameDialog, setCallOutSecondaryValue and showCallOut on view. In onViewCreated it assigns itself to presenter.view. The presenter side has moved on. The attached view is now called graphView. The graph data sits in a field called selection, which probably holds the new ProgressCalculator, since that class has bodyMetrics, selectedBodyMetric, metricDefinition and timeFrameSelector with the same meanings. The fragment is the remaining consumer of the old names, so it breaks.

The fix is a straight port, not a redesign. I could add accessor methods on the presenter so the fragment stops touching fields. But the presenter still exposes public fields that the injector and fragments set, and onViewCreated's comment relies on the fragment handing itself over directly. So I keep the field-access style and only rename. Every place that read state now reads selection, and every place that used view now uses graphView, including the assignment in onViewCreated. The order there matters: it still happens after super.onViewCreated and before onResume binds.

The helpers need more than renames. Editing from the callout now goes through ProgressTrackerEvents.publishMetric with the selected metric. Deleting goes through publishSelection with a singleton list of it. Date formatting is now DateFormatter.INSTANCE.formatTimestampInLocale, which takes a DateFormatPattern and the entry's timestamp field instead of date. It still takes the locale from graphView. MetricFormatter.formatMetricValue takes the whole metricDefinition rather than only its unit, probably so it can use the definition's value format as well as the unit. I'll pass the definition object as it is.

The resource class moves to the app's generated R in velrato.android.virtuagym.pro.vitpt. That means the progress_tracker_graph layout and all six ids have to exist in that module's resources. Other fragments that still use AppResources may need the same switch, and that needs a look across the module.

Edge cases. The tap handler relies on the comment's contract that entry indices match the order of bodyMetrics. ProgressCalculator documents that list as oldest first with one entry per point, so the contract holds if the chart is built from buildChartData. The handler guards the lookup with a catch for ArrayIndexOutOfBoundsException. bodyMetrics is now a List, and I need to check which exception its get throws for a bad index, so that a tap on a point with no entry is still swallowed as the comment intends. selectedBodyMetric may be null if edit or delete fires before any tap. The new publish methods should tolerate that, or the callout must only be reachable after a selection.

A test should pin down the following. After onViewCreated, presenter.graphView is the fragment. Tapping entry i sets selection.selectedBodyMetric to bodyMetrics.get(i) and shows the callout at the given coordinates. The callout receives the formatted timestamp and value. Edit publishes the selected metric, and delete publishes a one-element list containing it. Picking item i in the time frame dialog selects i on selection.timeFrameSelector before calling refresh, so the reload uses the new frame.